When the framework recreates the fans list screen, after a configuration change or a restored process, the fans page comes back without the user id it was opened for, so it cannot show that user's fans. It should reload the same user's fans after recreation.

Today FanListFragment only gets its user id through the FanListFragment(String userid) constructor, which stores it straight into mUserid. When the system recreates a fragment, it instantiates it through a no-argument constructor and restores only its arguments Bundle. A value held in a field set by a custom constructor does not survive that, so mUserid is probably null after recreation and the list loads nothing for the user. The class also lacks a public no-arg constructor, which the framework needs for this path.

I'll add an empty public constructor and have the String constructor put the id into an arguments Bundle under "userid". Then I'll read it back in onGetBundle, which BaseFragment presumably calls with the arguments. That keeps existing callers unchanged, while the id now survives recreation.

FavListFragment has the same problem and needs the same fix. The test should open FriendListActivity for a user who has both a fan and a followed user, then call recreate(). It should check that both names still show afterwards.